Birthdays imported from Renren are not stored as proper birthday entries. The import sets values the database never reads, so the category, subcategory, calendar type, ring setting, reminder date and time, and the friend's data are lost. Imported friends then do not appear among birthdays. Each imported friend should be saved as a birthday under the same fields that every other entry uses.

The bean has two sets of similar fields. One set is the one the rest of the app persists: catId, subCatId, data, isNormal, isRing, and nyear/nmonth/ndate/nhour/nminute. The other set holds near-duplicates: categoryId, subCategoryId, dataStr, dateType, remindFlag, remindYear/remindMonth/remindDate/remindHour/remindMinute, and syncFlag. ImportRenrenBirthThread fills only the duplicates. That is probably why its entries reach db.query with catId and subCatId at their defaults and an empty data string, so queryBySubCatId(1003) never finds them. I could copy the values across at save time, but that keeps two names for each concept. Deleting the duplicates is better, because then the compiler flags every writer that still uses them. The import thread moves to the real fields, and getFestivalDataStr() goes into data.

I still need to check whether anything else reads or writes the removed fields, especially syncFlag, which the import doesn't use. A test should run a Renren import of two friends against a local server. It should then check that both rows come back under subCatId 1003 with lineType 2, catId 2, the expected isNormal value for the chosen calendar, the upload flag set, and data containing the friend's name. It should also check that each stored solar year, month and day matches the friend's birthday.